When a tree map tooltip shows a field that has no tooltip rendering configured, it keeps the rendering of whichever field was shown before it. The result depends on hover order. Fields without their own setting should always get the default word wrap, so tooltips look the same every time.

The tooltip renderer in getTooltipRendererComponent is one shared EnhancedJLabel that is reused for every field. It always sets the value and always resets the horizontal alignment. It calls setRendering only when the field's settings return a non-null getTooltipRendering. The existing comment admits the consequence of that guard: a field with a null rendering silently inherits the last field's rendering. The fix is to always assign a rendering, using Rendering.WordWrap when the field defines none. That makes the rendering a pure function of the field, as the alignment already is. I could instead reset the rendering after each call, but always assigning it up front is simpler and matches how alignment is handled.

The tree plot tooltip renderer has the same guard and the same reuse pattern, so it gets the same change, and its doc comment is updated too. I'm assuming WordWrap is the intended default. It's worth checking that it matches the label's initial rendering. A test should render a field with an explicit rendering and then a field with null, and assert that the second one gets WordWrap.